Tiled buffers with large dimensions misbehave. Viewing a sub-area of a very large buffer can compute a wrong start offset or segment count, because the row-major index math overflows 32-bit integers. Converting a buffer with more elements than an int can hold into a flat array silently truncates the size instead of failing clearly. For images so wide that a single row exceeds the default chunk size, the chunk size comes out as zero. Large rasters should either work correctly or fail loudly, never quietly produce corrupt results.

When an area of the buffer is requested, the code computes a row-major offset `from` as the area's left offset plus `this.bounds.getWidth()` times the area's top offset. That is done entirely in int arithmetic and stored in an int. The `count` expression casts to long, but only after the width times row-difference product and the additions have already run in int, so the cast does not help. For buffers whose row-major index passes the int range, both values wrap around, and `viewRange` gets a garbage range.

My fix is to do that arithmetic in long from the start. I widen `from` to long and cast the first operand of each multiplication, `(long) this.bounds.getWidth()`, so the product is evaluated in 64 bits. Casting the end result, as the current code does, is the trap to avoid. `count` then becomes a plain long expression with no outer cast. The `(long) from` passed to `viewRange` becomes redundant but harmless.

When flattening, `(int) this.elementCount` silently truncates a long element count. A flat array can't hold more than the int range, so I use `Math.toIntExact`. It throws `ArithmeticException` rather than allocating a wrongly sized array and then copying `this.elementCount` elements into it. That exception sits inside an existing try block, and I still need to check whether the surrounding catch handles it sensibly or lets it propagate.

The chunk size uses `count / this.bounds.getWidth()` rows, where `count = 87040 / size`. If one row is wider than `count`, the integer division gives 0 rows and the chunk size becomes 0, which will probably break chunk allocation or loop forever downstream. Clamping the row count with `Math.max(1, …)` guarantees at least one full row per chunk. That can exceed 87040 bytes for very wide images, but keeping whole rows per chunk is clearly what the layout expects. Tests should cover a sub-area view where `width * top` exceeds the int range, a flat conversion with more elements than an int can hold (it should throw), and a buffer whose width exceeds `87040 / size` (chunk size should be exactly one row).